The dialog for creating controls from group addresses no longer fits the shared editor helpers it is built on. The control-type choice should be offered as a combo, like the other selection fields in the editor. The address table should still get a default sort on the third column when no sort is chosen yet. The slider scaling should use the current arithmetic helper. Double-clicking an address row should be able to confirm the dialog. An I/O failure while the dialog is being set up should reach the caller instead of being hidden. Without this the editor does not build.

Today the dialog uses the old names of several shared helpers. It builds the control-type selector with ControlFactory.createListEditor, bound to controlTypeValue, which drives ControlTypeFilter. It sets a default sort with getSortColumn and setSortColumn on AddressViewerFilter. It computes the non-rounded slider write value with EditorUtils.add3. The other dialogs and wizard pages, such as ImportIseoDialog and SnapperWizardPage, are moving to createCollectionCombo, and the sortable-table code is moving to getPrimarySortColumn and toggleSortColumn. This dialog has to follow, so I swap in the new names. The data binding stays as it is: the same WritableList of selectable types and the same controlTypeValue. The comment changes from "list editor" to "combo".

The sort default needs care. Toggling a column is not the same as setting it, because a second toggle probably flips the direction. I keep the guard that checks whether the primary sort column is -1, so the toggle to column 2 happens only when nothing is chosen yet. That way a sort the user has already picked is not reversed each time the dialog opens.

For the slider, the formula stays lower + position × (upper − lower), now built with EditorUtils.add around multiply and subtract, with no rounding on that path. I should check that add takes two operands and behaves like add3 did for this expression.

The constructor now declares IOException. Something it calls, probably through the TempFileManager or icon handling, can fail with I/O, and I would rather pass that up than swallow it. Every caller that creates this dialog therefore has to catch the exception or declare it. I still need to look at those call sites and decide how each reports the failure.

The double-click listener lives in another class of this package. It cannot call okPressed, because that method is protected in the JFace Dialog class, which is in a different package. Overriding okPressed here and only delegating to super makes it reachable within this package without making it public.

Tests should check three things. The dialog opens with the table sorted by column 2 when no sort was chosen, and keeps an existing choice. Choosing a type in the combo updates controlTypeValue and refilters the table. A slider from 10 to 30 at 0.25 yields 15, and double-clicking a row confirms the dialog.